The test suite's Javadoc and inline comments still cite numbered issues such as "Issue 13", "Issue 45.6" and "Issue 48". For anyone reading the tests those numbers say nothing, because the tracker they point to is not part of the project. The comments should describe only what each test checks, in plain words, and keep their cross-references to sibling test classes such as SellItForMeOffersTest.

In SellItForMeDetailOffersTest, three comments begin with an issue reference. The class Javadoc opens with "Issue 13 (see SellItForMeOffersTest ...)", the inline comment on the buyer's type and offer date starts "Issue 45.6:", and the Javadoc on the sell-it-for-me sheet test starts "Issue 48:". The same pattern shows up in the sibling tests: SellItForMeTest, SellItForMeStepsTest, SellItForMeOffersTest, CarMelaTest, PartnerWorkshopTest and the inspection test. I'm treating this as a comment-only cleanup across all of them, with no test logic or assertions touched.

My approach is to drop the number and its colon and capitalise what follows. Where the reference wraps a "see X" pointer, I keep the pointer as its own sentence, giving "See SellItForMeOffersTest for the same offers from My Ads." A couple of edge cases need care. In CarMelaTest, "Issue 59.12:" sits in the middle of a paragraph. In PartnerWorkshopTest there is a lowercase "issue 29:" in a trailing comment. Because the references vary this much, I'll go through each one by hand instead of running a blind regex, so the prose stays grammatical. No new test is needed, and the existing tests should pass unchanged because only comments move. Afterwards I should grep the remaining test files for "Issue " and "issue " to catch any stragglers.